The latest-news click listener no longer builds against the current home screen code. The view model, the local data store and the news adapter now expose different accessors, so the calls that open a link, read the stored profile and fetch the news item no longer resolve. Saving the read-news list also goes through JSON helpers whose names say nothing about what they do. I want the listener updated to the current APIs with no change in behaviour: open internal or external links, mark the cell read once per member, and log the click, so the home screen compiles and works as before.

Today the listener reads the clicked position from the view tag, reads `adapter.latestNews` directly and picks the cell with `getOrNull`, so an out-of-range position does nothing. It maps the cell's link type through `LinkTypeSwitch.WhenMappings` into 1, 2 or -1. A value of 1 calls `viewModel.openWebView`, 2 calls `openUri`, and anything else opens nothing, but the cell is still marked read and logged. Marking read needs a member id and `viewModel.getDataStore()`. It then writes the updated `ReadNewsItem` list back under `"READ_NEWS_LIST_" + memberId` through `dataStore.save`, using a JSON object built by helpers with unclear names (`h.c0.p.b.y0.n.q1.c.h`, `j1`) and `Reflection.typeOf`. The event log reads the member id from `dataStore.getProfile()`.

The cause is that the surrounding API has been renamed. The view model now offers `postUri`, `postWebViewEvent` and `getLocalStorage`. The data store offers `getLoginProfile` and `putString`. The adapter exposes `getLatestNewsItem()` in place of a public field. The banner and quick-link listeners need the same renames, and `HomeViewModel` is moving to `getApiManager` and `postCommandResult`. I apply those renames to this file in the same way, so all three listeners stay alike.

For the link type I compare against `LinkTypeEnum.Internal` and `LinkTypeEnum.External` directly, giving 1, 2 or 0, and keep -1 for null. I considered keeping the ordinal switch-map lookup, but it depends on a generated helper class I would rather not rely on. A Java `switch` on the enum would also work. The comparison keeps the existing `i1` branches untouched and matches what I am doing in the other two listeners. Internal still opens the web view, External still opens the URI, and null or any other type still opens nothing while the read and log steps still run. For the JSON write, Java cannot call the reified `encodeToString`, so I build the instance with `JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE)` and pass `ReadNewsItem.Companion.serializer()` explicitly. That drops `Reflection.typeOf` and states which serializer is used. `HomeViewModel` builds its JSON with the same `JsonSettingsLenient` settings, so the stored format should stay lenient and consistent.

One edge case: `postWebViewEvent` probably takes a non-null title, because it is called from Java with a cell title that may be null. I pass an empty string when `getTitle()` is null. That is a small change from forwarding null, and I should check that the web view treats an empty title the same as a missing one. The member-id guard, the null data-store guard and the read-once check stay as they are. The read key format is unchanged, so lists that were already saved should still be found, assuming `getReadNews` reads the same key and format. That still needs a look.

A test should cover these cases. An Internal cell posts a web-view event with the URL, `WebViewEventEnum.LatestNews`, the title and the deep link. An External cell posts the URI. A null-typed cell opens nothing but is still marked read and logged. A position outside the cell list does nothing. With no member id nothing is written. A second click on the same cell does not add it again. The value saved under `READ_NEWS_LIST_<memberId>` decodes back to the expected list.